When the user taps the main screen's tab that is already selected, nothing happens. It should announce that tab's kind, for example to scroll its feed back to the top or refresh it. This has to work from a plain click handler, which cannot suspend.

DataFlow wraps an upstream Flow<Any?>, either passed in directly or built from a ReceiveChannel with receiveAsFlow().onStart. Its only override, collect, forwards to that upstream. So a holder of a DataFlow can read from it but has no way to push a value. The tabs screen's click lambda runs synchronously, so it cannot call a suspending emit. When the backing flow is a MutableSharedFlow, its tryEmit already gives a non-suspending send. I'll expose that on DataFlow and not widen the public type to MutableSharedFlow, because callers shouldn't have to care which kind of upstream they hold.

Edge cases: for a channel-backed or other read-only upstream, tryEmit returns false and does nothing. A MutableSharedFlow whose buffer is full and set to suspend also returns false, so the reselection is dropped, not queued. The cast to MutableSharedFlow<Any?> is unchecked, so I suppress the warning. Whoever builds the reselections DataFlow for TabsScreen probably has to back it with a MutableSharedFlow that has buffer capacity, or emissions will be lost. That still needs a look. Tests should check that a buffered shared flow delivers the value to a collector, that a channel-backed DataFlow returns false, and that a full buffer returns false.